The puzzle pieces keep their target position in fields named cellSize and offsetX, which hold a left margin and a top margin. The names mislead anyone reading the snapping or setup code and invite bugs. I want the fields renamed to say what they hold. Snapping, completion and tests must behave exactly as they do now.

In puzzle_start each PracticeView gets cellSize set to left + col * pieceWidth and offsetX set to top + row * pieceHeight. PuzzlePieceTouchListener compares these values with the piece's leftMargin and topMargin on ACTION_UP and snaps the piece to them. So cellSize is really a target left margin and offsetX a target top margin. The class comment and a comment in the listener have to explain that mismatch. I'll rename the fields to targetLeft and targetTop in PracticeView. Adding new fields and leaving the old ones in place would keep the confusion alive.

This is a pure rename, so every use has to move with it. That means the assignments in puzzle_start, the class Javadoc, the listener's comparison and snap code, and the PuzzleTest assertions. While I'm in the listener I'll also rename sqrtRecentDisplacement to snapTolerance and viewView to dialogView, since those names are just as unclear. offsetY and strokeWidth stay as they are. The existing tests should still pin down the behaviour. Neighbouring targets must sit one pieceWidth apart, a piece dropped within tolerance must snap and stop moving, a piece dropped far away must stay where it was dropped, and the dialog must appear after the last piece is placed.